On the home's top panel, once a notification's details are opened with a long press and then closed with back, the row should still take a swipe and dismiss the notification through the listener. The existing test only covers a swipe on a freshly posted row. It also uses a helper that polls until the row is laid out, which hides the real problem. Under the Robolectric host, a change that only invalidates a window is probably never laid out. We want the test to cover the open-close-swipe path, and the test host should lay out the way a phone does, so tests don't need to poll.

The feed test posts a WhatsApp notification and checks that the row shows masked, with no "salut" or "Ana" text. It then swipes the row found through row(screen, "COM.WHATSAPP"). That helper loops up to 40 times. Each time it looks up the node, checks for a SemanticsActions.OnLongClick action, and calls settle(50) between tries. It exists because the panel's rows take a few frames to lay out after a change. Its fallback also returns the text even when the action never appears. The likely cause is that the test host draws no frames. On a phone, draw runs a measure-and-layout pass first. Here, settle only idles the main looper and sleeps, so a change that only invalidates a window is never laid out.

I would rather fix this in Screen.settle than keep polling. After each idle step, settle should call measureAndLayoutForTest on every compose root. This needs an opt-in to ExperimentalComposeUiApi. Every test that settles then sees layout as a phone would. With that in place, the helper and its SemanticsActions and getOrNull imports can go, and swipeRight can take the text directly. Other tests that rely on settle should probably be checked, since layout now happens more eagerly.

The test should then pin down the path that matters. A long press on "COM.WHATSAPP" must show both "Ana" and "salut". After back, "salut" must be gone. A swipe right on the same row must bring up "DATA STREAM [0]" and leave no active com.whatsapp notification on the listener. The class doc comment should say that the swipe still works after the details open and close.